Several repositories, this one included, say they support both Specification and Querydsl filtering and declare a paged findAll that takes a Specification. Specification filtering does not actually work on them. It should, alongside the existing Querydsl support, so services can run paged Specification searches.

Right now BpRiskPromiseBraodcastDao extends only JpaRepository and QuerydslPredicateExecutor. It still declares findAll(Specification, Pageable) with @Override. Neither supertype declares that method, so the annotation has nothing to override and compilation fails. Even without @Override, Spring Data would probably treat the method as a derived query and fail to build it. The Javadoc promises Specification filtering the type does not provide.

I could drop @Override and back the method with @Query, but a Specification can't be bound into a JPQL string. A custom fragment implementation would work but is heavy for what the framework already offers. Extending JpaSpecificationExecutor supplies the real implementation, keeps the override valid and leaves QuerydslPredicateExecutor in place. The two executors' findAll overloads take different parameter types (Predicate vs Specification), so they shouldn't clash. The same gap exists in the sibling DAOs (BpTaskListDao, BpStoreAreaDao, BpDepartDao and others), so each gets the same supertype and import. A test should confirm the repository context starts, a Specification-driven page returns only matching rows, and Querydsl queries still behave as before.